When a LoadTextView is declared without a text color or progress tint, the text and progress indicator come out invisible instead of white. Also, the showPro attribute is not reliably respected once a top drawable is set. Defaults should be visible and showPro should take effect.

The constructor reads textColor and proTint from the typed array with a fallback of 0xffffff. As a color int, that is white with a zero alpha byte, so it is fully transparent. Anyone who omits these attributes gets invisible text and an invisible progress tint. The intended default is plainly opaque white, 0xffffffff. Keeping the literal and just adding the alpha byte is the smallest fix and matches what the value already tries to say.

The second problem is ordering. setProVisibility(showPro) runs before setDrawableTop(loadTextViewDrawableTop). setDrawableTop probably touches the same child views' visibility, or otherwise overrides the progress state, so the showPro value gets clobbered. Applying visibility last makes the attribute the final word. I still need to check what setDrawableTop does with a null drawable, since getDrawable(0) returns null when the attribute is absent.

A test should inflate the view without textColor or proTint and assert that the alpha is 0xff. A second test should set both a drawable and showPro=true and assert the progress indicator is visible.